The video details screen has its own loop for copying a downloaded stream into a file, and that loop duplicates logic the shared utilities already use when they cache a picked file. Downloads should go through the same single copy routine, so the two paths cannot drift apart.

Right now the download runnable in VideoDetailsActivity opens an HttpURLConnection. It then opens a try-with-resources over the connection's input stream and a FileOutputStream and copies with an 8192-byte buffer until read returns -1. A finally block disconnects the connection. AppUtils has the same loop inline in the method that caches a picked Uri into the cache directory. Rather than keep two copies, I'll pull that loop in AppUtils out into a public static saveToFile(InputStream, File). The picked-file method will call it and return the file.

The activity will call saveToFile with connection.getInputStream() and keep the finally that disconnects. Three things must hold. First, saveToFile closes the input stream, which the old activity code also did. Second, an IOException still reaches the activity's existing catch. Third, disconnect still runs after a failed write. After that, the FileOutputStream, InputStream and OutputStream imports in the activity are unused and can go. A test should check that saveToFile writes the exact bytes, including an empty stream, and that it closes the input stream.